Several things on the main screen and in the shared utilities misbehave. After the main screen is recreated (for example on rotation), the navigation drawer list can appear twice and an open course list may forget which region it was showing. Tapping a region on the map and immediately going back can still open a course list. A permission listener registered while an earlier one is answering never hears the next answer. A golf course added to the wall after the news lands below the news. SHA-1 hashes of non-ASCII text are wrong, and recoloured images come back one pixel short and not recoloured. All of these should behave correctly and be covered by tests.

The base activity keeps its permission listeners in a copy-on-write list. In onRequestPermissionsResult it walks that list and calls onPermissionGranted or onPermissionDenied based on the first grant result. It then calls clear(). The comment says registering during the loop is allowed, and it is, but clear() removes a listener that a callback has just registered before that listener ever hears anything. I want to iterate over a snapshot and then remove only the listeners in that snapshot, so anything registered mid-loop survives for the next answer. The test should chain two listeners. The first registers the second when it is granted. It should then feed granted, denied and granted, and expect exactly "first granted" and "second denied". The third answer reaching nobody shows that answered listeners are still fired only once.

In Utils, textToSha1Hex passes text.length() as the byte count to MessageDigest.update. For "Åtvidabergs GK" the UTF-8 encoding is longer than the character count, so the tail of the text is never hashed. The fix is to use the encoded array's own length. The test should compare against a digest computed independently with StandardCharsets.UTF_8.

changeImageColor and changeDrawableColor both copy the source with width minus one and height minus one, which drops the last column and row. They then draw resultBitmap onto its own canvas, so the colour filter is applied to the copy in place rather than producing a clean recoloured image. I will allocate a fresh ARGB_8888 bitmap at full size and draw the source into it with the LightingColorFilter. With a white 4×3 source and colour 0xFF336699, the multiply gives 0x336699 and the add of 1 to blue gives 0xFF33669A. The test should check that value at the bottom-right pixel (3, 2), since that pixel is exactly the one the old crop lost. It needs native graphics mode so the filter really runs.

The remaining problems sit in code I still need to read closely, so my causes here are guesses. On recreate, MainActivity probably adds the drawer fragment again even though the fragment manager has already restored one, and FieldsFragment probably reads its region from somewhere that is not restored. The test should recreate the screen while the course list for "Stockholm" is showing. It should then assert one NavigationDrawerItemsFragment, one back stack entry, and two course requests, both for "Stockholm". The map probably posts a delayed navigation when a region button is tapped, and that navigation still fires after the map is gone. The pending work should be dropped when the map is left. The test should click the north region, press back, idle the main looper for a second, and expect the wall on top.

For the wall, WallAdapter.addGolfCourse probably appends to the end of the item list. The course belongs after the menu items and before any news. The test should add a golf-card menu item, then two news strings, then a course, and expect the order menu item, course, news 1, news 2.

Alongside this, the ad SDK and VAST tests are gaining coverage of their own: closing an inline ad, a close-only asset list, an execute that fails, break start and end pings, and HTML non-linear overlays. Those come with their own fixes, and I need to keep this file's imports consistent with what the new tests use.